ItemOptionView reads the isRequired attribute in its constructor through a throwaway local, `aBoolean`, that exists only to be passed straight to setRequired. The name says nothing and adds noise. The code should read the attribute and apply it directly, with the same behaviour: default false, same setRequired call.

In the attribute-parsing block, ItemOptionView calls typedArray.getBoolean on R.styleable.ItemOptionView_isRequired with a default of false. It puts the result in a local called `aBoolean` and then calls setRequired with it. The local is never read again, and its name hides what the value means. I am removing the temporary and passing the getBoolean result straight into setRequired. I prefer that to renaming the local to something like `isRequired`, because a one-use value named after the attribute it reads adds nothing.

Behaviour does not change. The default stays false, and setRequired is still called at the same point, after the split line attributes and before the title width layout params are read. So the order relative to the other typedArray reads stays the same. The same inline-the-temporary cleanup is going into RxUtils and XHttp, and UserController drops a redundant null initialisation, so this is part of a consistent pass. No new test is needed beyond checking that a view declared with isRequired set to true still shows as required and that one without the attribute does not.